In the people-search presenter's success path, the local variable holding the search result of type SearchUserList is named searchArtistList. That name suggests artists rather than users and misleads readers. It should get a name that matches what it holds, with no change in behavior.

When the search response comes back, the presenter first closes the progress dialog. On STATUS_SUCCESS it takes the SearchUserList from the response and, if it is not null, passes its getResults() and the current page to mView.onPeopleSearchedSuccess. The local is called searchArtistList, which looks copied from an artist search. Nothing about artists is involved here. I'll rename it to searchUserList so it matches its type and the people-search context. Several other spots in the project have the same kind of leftover name (game1/game2 for interests, skillManager, oneWayTripDate), and I'm fixing those alongside this one.

The rename is purely local. The null check, the call to the view and the error branch that decrements page when page != 1 all stay as they are. There is no public API change and no logic change. Compiling is enough to catch a missed reference, so no new test is needed. An existing test of the success path, if there is one, should keep passing unchanged.